In MyCustomerActivity, each of the three dropdown pickers (date, follow-up status and customer) names its local DropAdapter instance achievementMoutheAdapter. The name is misspelled and points to an unrelated achievement or month adapter, which makes these methods confusing to read and to search. I want these locals to carry a name that says what they are, a drop-down adapter, so the code reads honestly. Nothing visible to users should change: the pickers must behave exactly as they do now, with the same lists, layout and click handling.

Three methods in MyCustomerActivity build a dropdown the same way. Each creates a single-column vertical GridLayoutManager, creates a DropAdapter over dateList, followList or customerList, attaches it to rlv_data and registers a MyItemClickListener. In all three the local holding the adapter is called achievementMoutheAdapter. The name is misspelled and probably left over from copying code written for another screen. It says nothing about a DropAdapter, and it makes a search for achievement-related code turn up hits here that have nothing to do with it.

I will rename the local to dropAdapter in all three places. Its type is DropAdapter and all three blocks do the same job, so one consistent name matches the class and keeps the blocks parallel. I could pull the repeated setup into a shared helper, since the three blocks differ only in the list and the click body. That would change structure rather than fix a name, so I am keeping this to a rename. I am also leaving alone the misspelled posotion parameter and the GridLayoutManager being called linearLayoutManager. They are just as unclear, but touching them widens the scope.

Each variable is method-local and is used only for the constructor call, setAdapter and setOnItemClickListener. The listener bodies read posotion and the list fields, not the adapter variable, so renaming all three uses in each method is enough. I still need to check that each listener body further down, such as the one setting follow or customer, never refers to achievementMoutheAdapter. If it does, that reference must be renamed too or the file won't compile. The build is the real check here. A UI test that opens each picker, taps an item and confirms the date, follow or customer value updates would confirm behaviour is unchanged, but nothing in the logic moves.